On the Add Cash screen, typing only a decimal point (".") and tapping Add Cash does not refuse the amount the way "9" is refused. It should show the "Minimum amount is ₹10." toast and stay on the screen, because "." is not a real amount.

In AddCashViewModel, text typed into etAddCash only falls back to "0" when the trimmed text is empty. The btnAddCash branch, the quick-selection path and the dialog's button all use that check. goPaymentOptionScreen and the offer path call toDouble() after ifEmpty { "0" }, and the GST dialog parses depositAmount the same way. A lone "." is not empty, so it is passed to toDouble(), which cannot parse it. That probably throws before the minimum check is reached, instead of giving the ₹10 toast. Catching this at the input filter would leave other non-numeric leftovers unhandled.

I'll treat any text that toDoubleOrNull can't parse as 0, at every parse site: the "0" fallbacks, the two minimum-amount checks and depositAmount in the dialog. Then "." and any other junk is refused as below ₹10. The existing test should loop over "9" and "." and check, for each, the toast text and that no activity starts.